Tapping the map does nothing useful today. The lambda kind that should turn a tap into an action has no body of its own, so it falls through to the cursor-drawing default. Tapping a marker should report that marker's index to the item-tap callback. Route stops should only be reported when they are the currently selected marker. Tapping an empty map with no markers should report the tapped geographic point to the map-tap callback. Taps must be ignored while the map is still animating, and taps outside the view are dropped.

LambdaBlock dispatches on `kind` in `invoke`. The Javadoc already treats 0 to 9 as real kinds, but there is no case 9. A block built for the map's pointer input therefore lands in the default branch and draws a cursor instead of handling a tap. I need a dedicated constructor for kind 9 and a case 9 body. The stale note saying kind 9 lives elsewhere goes away.

The block has to carry several things:
- the `PointerInputNode`, for its size and density;
- the `AwaitPointerEventScope`, for the touch padding;
- the map state and the two callbacks, each as a `MutableValueState`.

Reading the callbacks through value states means the handler always calls the latest lambdas without being rebuilt. The slot order is a little odd: the item-tap state goes in `third` and the map state in `fourth`. I'll document that in the constructor so the case body reads them back consistently. The argument to `invoke` is the tap position as a `Meters` with a packed value.

First gate: if `MapState.isMoving()` reports the grid's animation job still active, I drop the tap, because the map is about to change under the finger. The node's size packs width in the high 32 bits and height in the low 32 bits. I unpack both and ask `LayerLookup.findLayer` for the marker layer. It returns null when there are no points or no fix yet.

When a layer exists, only item hits count. `MarkerLayer.hitTest` finds the nearest marker within a radius of 24 dp converted with the node's density. `MarkerSelection` then decides whether the hit may be reported:
- a selectable marker is always reported;
- a route stop is reported only if it is the marker on the focus, via `selectedIndex`.

A tap that misses every marker does not fall through to the map-tap path. I'm keeping that deliberately: with markers on screen, the map-tap callback shouldn't fire on near misses. The callback is read from its state and may be null, in which case the tap is simply dropped.

Without a layer, I first check bounds with `BoundsChecks.isOutOfBounds`, widened by the touch padding from the pointer scope. In bounds, I build the viewport from the camera, `fixLocal()` and the current size. I then unproject the tap with `viewport.toCoordinate` and translate it from the map origin into a `GeoPoint` for the map-tap callback.

One edge needs a look. The layer can be null precisely because the fix is null. `cameraViewport` then receives a null fix, and I should confirm it tolerates that. If it doesn't, I need to decide what a tap before the first fix should do. I'm reusing the helpers rather than inlining hit-testing here, because the marker layer and selection rules mirror what the map draws, and they should stay in one place.

Tests should pin down the following, using a density of 2 where the hit radius becomes 48 px:
- no callback fires while the map is moving;
- a selectable marker within the radius yields its index;
- a non-focused route stop yields nothing, while the focused stop yields its index;
- a miss with markers present reaches neither callback;
- with no markers, an in-bounds tap yields the expected geographic point;
- a tap beyond the padded bounds is ignored;
- null callbacks don't throw.